Some of ExhibitorMapActivity reads poorly. The loop that builds the ExpoHub footer names each config entry `str`, which says nothing about what it holds. When a booth display opens, the previous fragment tag is saved as a needless copy of the active tag. This should be cleaned up without changing behaviour, so the class is easier to read and maintain.

Today the footer is built by splitting `config.getExpoMenu()` on commas. Each piece, called `str`, goes to `MenuButtonFactory.createButton` with the shared `FooterMenuBuilder`. Each piece is really a button identifier, so I'm renaming the loop variable to say that. Button order and the split stay exactly as they are.

In the booth-opening path, `previousFragTag` is set to `new String(activeFragTag)`. Java strings are immutable, so the copy gains nothing. The fragment tag is only used to look the fragment up by value, so plain assignment behaves the same. That holds as long as nothing compares these tags by reference with `==`, which I'll check across the class. The null branch, where `activeFragTag` is null, is unchanged. This is the same renaming and tidying I'm doing in neighbouring classes, and no tests are needed beyond checking that the expo footer and booth back-navigation still work.